Each platform's /tpa front-end calls four near-duplicate manager methods: separate enable/disable and separate send-to/send-here. The same pairs are wired in every loader, so adding or changing behaviour means touching every pair. The goal is to collapse them so each front-end routes through one entry point per concept, with /tpa behaviour unchanged for players.

Right now RiftCommands, like the other front-ends, routes the "enable" literal to manager.enable and "disable" to manager.disable. The bare target argument goes to sendTpa and the trailing "here" literal goes to sendTpaHere. Each pair differs only by a boolean-like choice, so the manager presumably carries two copies of near-identical logic. I'll merge them into setEnabled(uuid, boolean) and request(sender, target, boolean here). That keeps the manager the single place for the branching, and the command trees just pass true or false.

I prefer a boolean over an enum because every call site already knows the answer statically from which literal matched. Every front-end has to move together: Rift, Forge, Fabric, BTA Babric, Babric, Bukkit and the CommandBase one. The manager itself also needs a look, as do any remaining callers of the old names. Tests should confirm that "/tpa X" passes false, "/tpa X here" passes true, and that enable/disable still toggle correctly.